The endless bidirectional list misbehaves when it starts from a position other than the top, or when the underlying item count shrinks. The first load can request more items than remain after the start position. After a shrink, the loaded rows can still extend past the new end of the list. The loaded window and its data should always stay within the real item range, so that the list never shows or requests missing items.

Right now the initial load picks its count as the smaller of rangeSize and allItemsCount. It then starts a LoadMoreThread at nextItemIndex for that count. That is fine when nextItemIndex is 0. But if the controller starts at, say, position 90 of 100 with rangeSize 30, it asks for 30 items when only 10 exist. The count has to be based on what remains, allItemsCount - nextItemIndex, capped at rangeSize. The existing count > 0 guard then also covers the case where the start position is already at the end.

In the runnable that applies a new, smaller _allItemsCount, nextItemIndex and firstItemIndex are clamped, but data keeps its old rows. The adapter would then hold more entries than the window nextItemIndex - firstItemIndex describes. I'll trim from the tail of data until its size fits that window, before the visible-row adjustment runs. Trimming from the tail is right because the clamp moves the start of the window only when that leaves the window empty.

I should check that nothing else holds indexes into the trimmed rows. The adapter probably needs a data-changed notification after this, so I need to see where that happens.

Tests should cover:
- a start position near the end, which should load only the remainder;
- a start position exactly at the end, which should load nothing;
- a shrink below the loaded window, which should leave data.size() equal to nextItemIndex - firstItemIndex.